Our activities carry leftover clutter: focus listeners clear backgrounds with explicit `(Drawable) null` and `(View)` casts that the compiler doesn't need, plus an import that exists only for those casts. These should read as plain, idiomatic calls so the code is easier to read, with behaviour unchanged.

In VodActivity, two focus-change listeners reset a view's background when it loses focus. The menu one calls `ViewCompat.setBackground(view, (Drawable) null)`. The search one calls `ViewCompat.setBackground((View) searchLayout, (Drawable) null)`. `ViewCompat.setBackground` takes a `View` and a `Drawable`, and this call is probably not ambiguous. So a bare `null` and the uncast `searchLayout` resolve to the same overload. The `android.graphics.drawable.Drawable` import is used only for those casts, so I'll drop it along with them.

I'm not rewriting the listeners or switching to `setBackgroundResource`. The goal is only to remove noise, and the compiled behaviour should stay the same. ServerSettingsActivity has the same `(Drawable) null` pattern, and other activities have redundant `findViewById` casts and similar clutter, so I'm cleaning those together. Before removing the import, I need to confirm that `Drawable` isn't referenced anywhere else in this file. There is no runtime behaviour to test. A successful compile, plus a quick check that focus still toggles the backgrounds, is enough.